The article and picture-story tests cover too little, and they run at whatever default screen size the test runner picks. For the article opened from a news link, nothing checks that the car bar stays hidden until the related cars load. The clicks call the view's click handler directly, not a real tap. The picture story's comment entry, comment box, share sheet (both share and cancel), save and close controls have no tests at all. I want these flows tested at a phone-sized screen, with real taps, so regressions in what users see and touch get caught.

Right now, newsLinkOpensArticleWhoseRelatedCarOpensTheEnquiry gets its activity from the article("103") helper, which hands back an activity that is already fully set up. That means the test cannot see the moment before the related cars arrive, and the bar's initial state goes unchecked. Every click in the class goes through performClick. That fires the listener even when the view has no size, is hidden, or sits under something else, so it can pass when a user could not actually tap the control. The class also has no @Config, so layouts are measured at the runner's default configuration, not at a phone size.

To reach that early moment, I build the activity step by step. First I route xycar://newsdetail?newsid=103 through RouteManager from a MainActivity that is set up. Then I take the intent it started and build NewsDetailActivity from it with only create(). At that point rl_car_detail and ll_car_more should both be GONE. After that I run start, postCreate, resume and visible, and I wait on NewsTests.pageLoaded before I look for "12.58万起" and "星途SUV". I think this beats adding an option to the article helper, because the other tests still just want a ready activity.

For the taps I switch to the shared Touch helper in both forms, by id and by view. My understanding is that it sends real touch events at the view's bounds, so it only succeeds if the view is laid out and can be hit. That only means something if the screen size is fixed. So I add @Config(qualifiers = "w360dp-h640dp") on the class, which makes the popup rv height check and all the tap targets depend on a realistic phone layout. I still need to look at how Touch behaves with popup and dialog windows, because the popup "询底价" and the share sheet buttons live in other windows than the activity.

The new picture-story test builds ImageNewsPagerActivity with newsId "105" and waits until the pager has an adapter. It taps ll_comment by id, because with no comments yet the entry has no text to find. The started CommentFragment intent must not ask to open the dialog. Tapping "说点什么吧～" must ask for it. For share, I take ShadowDialog.getLatestDialog() and check that it is showing. Tapping "=微信好友" should close it and show the toast "分享成功". Opening the sheet again and tapping "=取消" should close it too. I use the "=" prefix on shows because I expect it means an exact text match, so "分享" does not also pick up other labels. That needs checking against NewsTests.shows.

Save should ask for permissions, and WRITE_EXTERNAL_STORAGE should be at index 1 of requestedPermissions. I am assuming the activity asks for a pair and that the order stays the same; if it changes, this check breaks. Tapping iv_close should finish the activity. I still need to confirm that story 105 exists in StubServer and has no comments, because the test relies on the empty comment state.

All of this touches only this test class: new imports for Manifest, Intent, View, ActivityController, Config, ShadowDialog, ShadowToast and a static shadowOf, and the class comment now says it also covers the picture story's controls and share sheet at phone size. Together the tests check four things: the hidden car bar before data arrives, taps working on views that are really laid out, the openDialog flag on the two comment entry points, and the share sheet closing on both paths, with a toast after sharing.